Once the activity has been sent to the background and brought back, it never shows its fragment content again, so the screen stays empty after any stop and restart. Showing should work again whenever the activity is started, but must never happen after its state is saved.

The `canShow` flag starts out true and is cleared in an existing lifecycle callback that precedes `onStart` in the class. Nothing ever sets it back to true, so once it is cleared every later attempt to show is skipped for the life of the instance. The comment also promises that it is cleared when instance state is saved, but no code is tied to `onSaveInstanceState` itself. Depending on platform version that callback can run before or after stop, so the existing clearing point may miss the moment a transaction becomes illegal.

I'll override `onSaveInstanceState` and clear the flag after calling super. In `onStart` I'll set it back to true, since the fragment manager accepts transactions again from that point. Keeping the existing clearing point is harmless. I'll also update the comment. Checking the fragment manager's saved-state status at each call site would also work, but every show path already reads this flag, so fixing it in one place is smaller. A test should save state and then restart the activity, and check that showing is blocked while the state is saved and works again after `onStart`.